The savings-goal confirmation dialog in SavingsGoalActionListener attaches its custom layout by writing straight into an unclear internal field of the AlertDialog builder. This is hard to read and fragile. The wanted outcome is that the dialog is configured through the builder's documented public API, with unchanged behaviour.

Right now SavingsGoalActionListener inflates R.layout.dialog_confirmation with a null parent and then assigns the view to builder.a.q. That reaches into the builder's internal parameter holder through field names whose meaning is unclear. It only works because that field happens to be where the custom view is read from. Anyone reading it has to guess that q means "content view". The public AlertDialog.Builder.setView does the same job and says so. I'll swap the assignment for setView(viewInflate). The findViewById lookups for the title, positive and negative buttons, and the rest of the setup, stay as they are.

The same pattern of raw a.q, a.e and a.g writes plus a() and b()/c() calls appears in other dialog builders across the project. Those need converting too, to setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create, so the code base is consistent. A check should confirm that the confirmation dialog still shows the custom layout with working buttons.